When a buyer picks a quantity on the mall's select-quantity screen and taps buy, the order form ignores that choice and keeps the product's minimum quantity, so the order is for the wrong number of pieces. The order form should reflect the quantity the buyer actually picked.

Right now showCreatedOrderForm only calls saveOrderForm with the server's response, and the created form holds each row at its minimum quantity. MallSelectQuantityActivity tracks the chosen quantity in the adapter callback, but it forwards only its own intent extras to MallOrderFormActivity. The pick never reaches the form. So the quantity screen has to keep the parsed value and pass it along as a "quantity" extra. Then, once the form is created, I walk orderProducts. For the row whose product matches productModel's id, I push the picked value through orderFormUpdatePresenter.updateOrderForm with a buildUpdateRequest. I reuse that existing update path instead of editing the row locally, so the server-side form and the list stay in step.

I only update when the pick differs from the row's current quantity and sits within getMinQuantity to getMaxQuantity, as the quantity sheet allows. A missing extra reads as 0, which probably falls below any minimum and so leaves the form alone. orderProducts may be null, so the loop guards that. A test should buy a product at a quantity above its minimum, here 3. It should wait until the stored pieces reach 3, then check that the row's tv_quantity shows "3".